The Javadoc in the recorder test classes opens with labels such as "J34-J45", "J38:" or "J34 + J36 + J37 (issue 8):". These labels point to some outside numbering that a reader of the tests cannot resolve. They add nothing to what the comments already say and are likely to go stale. Please drop these labels from the class and test comments and from the inline comment about cancelling, so that each comment starts with its plain description. The tests themselves, and what each comment says about its test, should stay exactly as they are.

Every test in RecordJobsTest carries a Javadoc whose first words are a tag like "J44:" or "J39 + J40 + J41 + J43:". The class comment itself starts with "J34-J45:". One note on recordTwoSegmentsOverABeatAndFinish also mentions "(issue 8)". The inline comment in dmWithNoRecipientIsRefused says the back press cancels the queued processing "(J43's cancel)". The text after each tag already describes what the test does, such as record and stop twice, the DM with no recipient being refused, or failed uploads being retried and removed. So the tags only carry cross-references to a scheme that has no definition in the code.

The reason to remove them is that these identifiers mean nothing to someone reading the test file alone. Nothing in the source ties "J41" to NewMurgeDialog, or "J45" to UploadsActivity. If the outside numbering gets renumbered or dropped, the comments quietly turn wrong. The descriptions are accurate and enough by themselves.

I could keep the labels and add a key that explains them. That would keep a dependency the tests don't need. I could also move them into something like a test name or an annotation. That is the same problem in a different place. The simplest fix is to strip the label and capitalise the next word so each sentence still reads naturally. "the start's ARCore check…" becomes "The start's ARCore check…", and "a reply fetches…" becomes "A reply fetches…". For the inline comment I drop only the parenthetical, leaving "Back closes the sheet, which cancels the queued processing."

I need to take care with the wording after each tag, because it has to stay as it is. Examples are "(GET api/tracks/{id})", "not another account's", and the note that Robolectric's GL ES is below 3.0. Those phrases describe real behaviour the tests assert. Only the prefix goes. The "(issue 8)" reference goes with its tag because it is the same kind of outside pointer. The multi-line Javadoc on the ARCore fallback test keeps its second and third lines unchanged, and only the opening words of the first line change. The class-level comment becomes "Creating and posting murges, from the recorder (RecordActivity) to the upload."

This cleanup should reach every file that uses these labels, not just this one. RecordScreensJobsTest has the same pattern: "J38-J40:" on its class and "J38:", "J39:", "J40:" on its AR scene, preview and caption tests. It needs the same treatment so the suite stays consistent. Other test classes probably carry similar tags in other ranges, and I should search the test sources for the J-number pattern to catch them all. I must not touch identifiers or strings that only happen to contain a "J" followed by digits.

There is no behaviour to test, because only comments change. The check is that the test sources still compile, and that every test keeps its name, annotations, shadows configuration and body. A search for the label pattern in comments should come back empty once I'm done.